The player URL builder checks whether the optional swarm and ice values are blank through a StringUtils helper imported from a package named just "text". Other files use several different helpers for the same check. Move it onto Kotlin's standard blank check so that every call site follows one convention.

PlayerFactory builds the player URL with a Uri builder. It always appends src, tracker and stun. It appends swarm and ice only when each is non-null and not blank, and it checks blankness with StringUtils.isBlank from the unclear `text` package. The same check is spread across the project under several names: text.StringUtils, gb.StringUtils, strings.StringUtils and app.text.StringUtils. I want one dependency, so I am moving every call site to kotlin.text.StringsKt, which already provides isBlank, trim and substringBefore.

Here I only swap the import and the two isBlank calls. The explicit null checks stay, because StringsKt.isBlank expects a non-null argument. The sibling call sites change in the same way. The one that used isNullOrBlank gets its own null check, and HighlightParser drops its duplicate import. After the sweep I still need to check whether the old StringUtils classes have any callers left.

A test should confirm that swarm and ice are left out of the URL when they are null, empty or whitespace-only. It should also confirm that they appear when they have real values, and that src, tracker and stun are always present.